The generator that writes hymn data out as Java source for INSERT statements escapes hymn text in two separate places, once for each lyric line and once for the title. Both places repeat the same quote-doubling and double-quote escaping. I want one shared escaping rule, so lyrics and titles always come out the same and later fixes only need to be made once.

Right now the method builds Java source text. It holds a String named insert plus the hymn number, containing an INSERT INTO HCC statement, then a db.execSQL call. Each lyric line in array has its newlines stripped. Then single quotes are doubled for the SQL string and double quotes are backslash-escaped for the Java literal, and the result is appended to cantico. The title from hinosHcc.getTitulo() gets the same two replacements inline. The two copies match today, but nothing keeps them matching. If someone later adds escaping for backslashes, for example, they could easily update only one.

I'll add a small private helper that does the two replacements in the current order: double the ' first, then escape the ". Both call sites will use it. The order does not matter. The helper only handles quoting, so the newline stripping stays at the lyric call site because titles do not have it. Output should stay byte-for-byte the same. A test can feed in a title and a lyric line that contain both ' and " and compare the generated text with what the current code produces.